When a search in the chat returns a horizontal list of results, scrolling through it can leave video results without their play mark or thumbnail images. This happens when a result whose thumbnail is a lesson page (.htm) comes earlier in the list. Its row is reused for later videos while they stay blank or unmarked, so users cannot tell what is playable. Every non-lesson result row should show its images and play mark, however far the list is scrolled.

In ChatBotInnerAdapter's bind, a row whose media thumbnail URL contains ".htm" is not an image. That branch skips Picasso and sets layoutThin, img1, img2 and video_play to GONE. The comment says outright that they are hidden "on this branch only". The other branch loads the image but never sets those views back to visible. RecyclerView reuses view holders, so a holder that first showed a lesson page keeps its hidden views when it is later bound to a video. The fix that fits this structure is to make binding set visibility on both branches. In the else branch I set layoutThin, img1, img2 and video_play to VISIBLE before the image loading starts, and I update the comment to match. Visibility on a recycled holder has to be reset explicitly. I could have handled it in onViewRecycled instead, but an explicit reset in both branches keeps each bind self-contained.

The test should reproduce recycling. I append 8 "optics" results to the chat content. Only the first has an icon_path ending in .htm; the others point to .png images. I say "optics" and find the inner RecyclerView whose adapter holds 8 items. Then I scroll it one child width at a time for 8 steps, idling the main looper after each step. At every step, each visible row with adapter position above 0 must have video_play VISIBLE. Position 0 is the lesson page, so it is excluded.